The message screen still sends every call to the messages API over plain http: the unread count, the system and Q&A message lists, deleting a message and marking one as read. The API is meant to be reached over https, so these calls should all use the https scheme. Nothing else should change: the same paths, the same message ids appended, the same behaviour when switching tabs or refreshing. The message activity has the same hard-coded addresses and needs the same treatment, so both message screens end up on the same scheme.

Right now MsgFragment builds every messages-API address as a full http literal inline. The radio-group listener calls setHostUrl on pageModelsys or pageModel when the user picks the system or Q&A tab. AddPageModelQa and AddPageModelSys pass the same list URLs into the MsgAskPageModel and MsgSysPageModel constructors. SetUnReadNumber builds a RequestParameter for the unread-count path. The delete method appends the id of the adapter item, taken from SysMessage or MessageAsk, to the system or qa path. The mark-as-read method appends msgid and sends a put. The flag-based refresh branch near the end sets the host URL again before calling postRefresh. Each of these carries the http scheme.

The need is simple. These calls should go over https, and because the scheme is written into every literal, every literal has to change. If I miss one, that call stays on http. The worst case is the tab and refresh paths. The page model could be created with one scheme and then switched to the other by setHostUrl the first time the user changes tabs, and the problem would only appear after some interaction.

The repeated literal suggests pulling out a shared base-URL constant, or a helper that joins a path onto the API root. That would make the next change like this a one-line edit, and it is tempting. But MessageActivity has the same literals and is getting the same plain scheme swap. A constant added in only one of the two would leave them inconsistent, and sharing one across both widens what I have to review. For this change I keep each call site as it is and change only the scheme. Paths, argument order and the id concatenation all stay the same, and a reviewer can check each change by eye.

There are some details to get right. The delete and mark-as-read addresses are built by concatenation, so only the prefix changes and the trailing slash before the id has to stay. The constructor URLs and the setHostUrl values for each tab must match exactly, scheme included, so that switching tabs or the flag-1 and flag-2 refresh paths lands on the same endpoint the model started with. The Log.d call with the "QQ" tag prints the qa URL, and I update it too, so the log shows the address that is actually requested. I also still need to confirm that NetCenter and RequestParameter handle https addresses the same way they handle http ones. I am assuming they do, but I haven't checked.

Outside this fragment, MessageActivity needs the matching edits in its tab listener, SetUnReadNumber, DeleteMsg, SetMsgStatusRead and its page-model setup. Other screens that call the same API host probably still have http literals of their own. A project-wide search for the http form of the API root is worth doing so the messages screens are not the only ones switched, although that search is separate from this change.

A test should pin down the scheme of every request these screens make. After startup and after each tab switch, the page models' host URLs should use https. The unread-count, delete and mark-read requests should be built with https and with the correct path and id. The flag-1 and flag-2 refresh branches should leave the host URL on https. A check that no http form of the API root remains in either message screen would catch any call site I missed.